Choosing the "no location" option (type 0) in the location chooser view leaves the old label and close button on screen. After that, picking a real location changes the label, but the stored name, type and lbs stay stuck at type 0. Both should stay consistent.

Right now `setLocation` with type 0 only stores `locationType`, `locationName` and `lbs`. It never touches `locationText` or `closeButton`, so the view keeps whatever was shown before. In the else branch the label and close button are updated, but storing is guarded by `locationType != 0`, which checks the previous stored type. So once type 0 has been stored, every later real selection updates only the label and silently drops the name, type and lbs. The bug is that the guard reads the wrong variable.

I'll make the type 0 branch also set the label text and hide the close button, with the same null check on `locationText` the other branch uses. I'll change the guard to test the incoming `type`. Inside the else branch that condition is always true, so real selections always get stored. I'll rewrite the doc comment to match. A test should call type 0, then a non-zero type, and check that the stored fields hold the second call's values, the label matches, and close is visible. It should also check that a type 0 call hides close.